The marketplace add-item screen carries several throwaway local variables that exist only to be handed on once. These are the per-character strings built while lighting up the quantity keypad, the Place taken from the autocomplete result, and the Uri parsed from the saved camera image. The lint and IDE "redundant local variable" warnings across the fragment code make real problems harder to see. The wanted outcome is the same behaviour with these warnings gone, so the fragment reads more plainly and matches the cleanup being done in the grocery-list fragment.

Right now, whenever a stored quantity string valueQT is replayed onto the keypad, each loop builds a String from valueQT.charAt(i) into a local named price or price1 and passes it to selectedQuantity on the next line. This happens in three places: the general restore path and the two branches that read args.getString("quantity"). In onActivityResult, the requestCode 6969 branch on RESULT_OK puts Autocomplete.getPlaceFromIntent(data) into a local Place and then copies it into userPlace. The camera branch parses the path returned by MediaStore.Images.Media.insertImage into a local Uri and copies that into imageUri. None of these locals is used again, and that is why the analyzer flags them.

My fix is to inline each expression straight into its single use: the call argument or the field assignment. I could extract a helper for the repeated "replay characters into selectedQuantity" loop, since it appears three times. That would be a structural change, though, and this pass is only about redundant locals, in line with the parallel cleanup in GroceryListAddFragment (newInstance returning directly, dropped TextView casts). So I keep the loops as they are. Evaluation order is unchanged: each expression still runs once, at the same point, before selectedQuantity, the Toast, or the imageUri assignment.

There are no new edge cases. A null path from insertImage still reaches Uri.parse exactly as before, and a null valueQT is still guarded in the first loop as it was. This pass doesn't touch those. Beyond a successful build, a test would only need to confirm that restoring a quantity like "2.5" still lights the same keys and fills etAmount. It should also confirm that picking a place or capturing a photo still sets userPlace and imageUri.